The methods on AdParam have names that say nothing: a(key, value) sets a param, a(key) reads it as a boolean, and b(key) returns the raw value. Code that sets "auction_price" or checks "lock_screen_ad" can't be read without opening the class, and the two overloads of a are easy to confuse. Callers should get clearly named methods to set a parameter, read it as a boolean, and read its raw value. Behaviour must stay exactly as it is now.

AdParam wraps a params map. Today a(key, value) puts into it. a(key) returns true only when the stored value is Boolean.TRUE, and b(key) returns the stored object or null. The comments on each method already say what they do, but at call sites such as AdItem's adParam.a("lock_screen_ad") and adParam.b("auction_price"), nothing in the name tells a reader which a is meant or what b returns. I plan to rename them setParameter, getBooleanParameter and getParameter. Those names match the comments, and they pull the setter and the boolean getter apart so they are no longer overloads of a single name. I'm not adding deprecated aliases: every caller I know of can be updated, and keeping aliases would leave the unclear names in use.

The method bodies stay exactly the same, so the semantics carry over unchanged. The boolean getter still treats a missing key or a non-Boolean value as false, and the plain getter still passes through whatever object was stored, including the Double or Integer auction prices the tests use. All callers need updating: AdItem's download alert, lock-screen and auction-price reads, AdRequester.addParam, the example class, and AdItemTest. Other modules that call the old names probably exist too, so I still need to search the whole project before removing them.

The tests don't need new logic, only the new names. The existing AdItemTest cases already cover the important behaviour: a sdk-wide app_ver param applied through AdInitializer, exposure failing under a locked keyguard until lock_screen_ad is true, auction_price reaching the impression URLs, and download_alert triggering a confirmation dialog. If those still pass with the renamed calls, the rename has preserved behaviour.